Several video and carousel listeners check playback and scroll states against bare numbers such as 4 and 0, with comments explaining what those numbers mean. The checks should read as the named states from the Media3 and RecyclerView APIs. That makes the intent clear and keeps it tied to the library's definitions, with no change in behavior.

In VideoClickListener, the tap handler for ActivityCommentDetails compares player.getPlaybackState() to the literal 4. When they match, it seeks to 0 and plays again. Otherwise it passes the tap to the PlayerView. A comment above the check says 4 is Player.STATE_ENDED. The magic number makes the reader rely on that comment. If the comment and the code ever drift apart, nothing catches it. I plan to import androidx.media3.common.Player and compare against Player.STATE_ENDED. The value stays the same, so the restart-from-beginning path and the pass-through path should behave exactly as before.

The same cleanup belongs in the sibling listeners. VideoScrollListener and PlaybackEndListener use 4 for the ended state. VideoScrollListener, CarouselScrollListener and UserPostsScrollListener use 0 for RecyclerView.SCROLL_STATE_IDLE. I'll leave the explanatory comments in place. A test should pin down that tapping a player in the ended state triggers seekTo(0) and play(), and that taps in any other state still go to the PlayerView.